The multi-select code names the same operations differently depending on which screen or helper you read. Reading an adapter's per-row checked flags, and redrawing the "N selected" status after a batch action, each have several method names across the home screen, the local-file screen and the batch delete paths. This makes the selection logic hard to follow and easy to get wrong when moving code between screens. I want one consistent set of names for these operations everywhere, including the batch action listener, with no change to what deleting or selecting actually does.

The batch action listener handles the confirm button of the delete dialog for each tab. For video it walks `videoList` and reads each row's checked flag from `videoAdapter.getCheckedMap()`, counting `.m3u8` owners. For audio and documents it reads the same kind of map and bumps `dialogChoice` for each checked entry. Then it removes the deleted entries, clears the map and fills keys `0..size-1` with `false`. After that it sets `HomeActivity.selectedIndex` to 0 and calls `fileTypeHelper.refreshItems(true, selectedIndex, statusText)`. The photo and folder branches end with the same `refreshItems` call.

The problem is naming, not behaviour. The map accessor is called `getCheckedMap` here and in `BatchDeleteTask`. The status redraw is `refreshItems` in this listener, `updateSelection` in `HomeClickListener`, and `titleBar.updateSelection` on the local-file screen. These all take the same three arguments: an edit flag, the selected count and a status view. So one operation ends up with three names, and a reader cannot tell whether they differ. I'm settling on `getCheckedStates` for the accessor, because the map holds per-index Boolean states. I'm settling on `showSelectionCount` for the redraw, because all it does from the caller's side is show the count.

I could keep the old names and add forwarding aliases. That would leave two names per operation and keep the confusion going. Instead I'm renaming at the definition and updating every call site, so the compiler flags anything I miss. Before I fold `refreshItems` and `updateSelection` into one name, I still need to check that their bodies really match. If they differ, this has to become two names, not one. The same check applies to the pager calls in `HomeClickListener`: `resetCheckedStates` becomes `toggleEdit` and `refresh` becomes `resetSelection`, matching what the local-file screen already uses. I need to confirm those bodies line up too.

Every call keeps its arguments and its order. Each branch still clears the map before refilling it, and still resets `selectedIndex` before the status call reads it, so the comment changes only to name the new method. The note about a missing key unboxing `null` still holds, because nothing changes how the map is filled. A gap in the keys still throws and falls into the generic toast in the `catch`.

Other code has to move in the same step. That covers `BatchDeleteTask`'s copy-then-reset loop, `HomeClickListener`'s select-all and edit toggles, and the local-file listener, where several fields are also being renamed. It also covers the adapter classes that define the accessor and the helper class that defines the status method, plus any remaining callers elsewhere. A project-wide search for the old names should come back empty afterwards.

A test should pin down that the behaviour is unchanged. Take an audio list of 5 entries and remove 2 checked ones. Afterwards the checked map should hold exactly keys 0 to 2, all `false`, and `selectedIndex` should be 0. The status helper should have been called once with the edit flag `true`. The same should hold for the document list. For video, checking two `.m3u8` entries should still hit the more-than-one path. A missing key in the checked map should still produce the generic error toast rather than crashing.